The data access code for dictionary types in the `bibl_dict_typ` table leaks JDBC statements whenever something fails partway through. In the update, delete, load, single-object lookup and list-all operations, the statement is closed only after the work succeeds. If binding a parameter, running the query or reading a row throws, the statement stays open. With the pooled or long-lived connections this code probably runs against, repeated failures can exhaust cursors or handles on the database side. Every one of these operations should release its statement whether it succeeds or fails, and behaviour on success should stay the same.

Each affected method follows the same pattern. It builds SQL with a `StringBuilder`, gets a `PreparedStatement` or `Statement` from the connection, does its work, and then calls `close()` as the last step. The update binds description, default flag and index, then runs `executeUpdate`. The delete binds the index. The load method runs a `Statement` query by objid, copies `bez` and `def` into the existing type, and tracks `found`. The lookup by objid builds a new `DictType`. The list method collects every row ordered by `bez`. In all five, an `SQLException` from `setString`, `executeQuery`, `rst.next()` or a getter skips the `close()` call entirely.

The fix is to wrap the work after statement creation in a try/finally and call `close()` in the finally block. I am choosing try/finally over try-with-resources to keep the change small and to match the existing style. Each method keeps its current shape, and only the guarded region changes. In the two query methods that assign outside the loop, I need to declare `found` and `type` before the try so they are still in scope afterwards. The `executeQuery` call moves inside the try, because it is one of the calls that can throw. The `ResultSet` is still never closed explicitly. Closing the `Statement` closes its result set under the JDBC contract, so I am accepting that.

Some ordering matters. In `load`, the "Objekt existiert nicht." exception must still be thrown after the finally block, so the statement is closed before the missing row is reported. The lookup must still return `null` when no row matches. Creating the statement itself sits outside the try, which is correct: if `prepareStatement` or `createStatement` fails, there is nothing to close. If `close()` in the finally block throws while an earlier exception is already propagating, the original exception is masked. That is a known cost of plain finally, and I am not addressing it here.

A test should use a mocked or wrapped connection whose statement throws on `executeUpdate` or `executeQuery`. It should then assert that `close()` was still called once and that the exception still reached the caller. Success paths should still return the same data, `load` on a missing objid should still throw, and the lookup on a missing objid should still return `null`.